When the user picks a location on the map and returns to the add-delivery-address screen, the app can crash if the map result has no address line. The screen should fill in the fields it can and leave the search field empty instead of crashing.

In onActivityResult, for REQUEST_MAP with RESULT_OK and non-null data, the screen reads the "addressLine" extra. It then calls replace('\n', ' ') and trim() on that value before passing it to addressSearch.setText(..., false). If the picker returns without that extra, for example when reverse geocoding finds no line, getStringExtra returns null. The call then throws a NullPointerException before city, state and zip are set. The other fields go straight into setText, which takes null without trouble, so only the address line needs a guard.

I'll read the extra into a local variable and pass null when it is missing, and otherwise pass the cleaned string. Passing null rather than an empty string keeps the behaviour the same as the other fields. A test should send a result with no "addressLine" and check there is no crash and the city, state and pin fields are still filled. It should also check that a multi-line address still becomes one trimmed line.